Two crashes happen in the watch face filter screen. When the activity is recreated, it creates a brand-new list fragment instead of using the one the system restored. That leaves the activity talking to a fragment that isn't on screen. Also, if the watch sends an unzip-failure message with no colon in its payload, the app crashes. Both should keep working.

In the resume path, after `mGoogleApiClient` connects, the code handles a null `fragmentWatchFaceList` by creating `new FragmentWatchFaceList()`. After recreation the fragment manager has already restored the fragment that lives in `R.id.main_area`. The fresh instance is never attached, so any later calls through the field hit a detached fragment. The fix is to look the restored one up with `getSupportFragmentManager().findFragmentById(R.id.main_area)`. I'm not re-adding it in a transaction, because that would stack a duplicate on top of the restored fragment. The lookup can still return null if nothing was ever placed in that container. I need to check that callers of `fragmentWatchFaceList` tolerate null, and that the container really holds this fragment type, or the cast will fail.

For the `WATCHFACE_CHANGED_FAIL_FOR_UNZIP_FAIL` message, the payload is split on ":", and `msgs[1]` throws when there is no colon. The existing try probably doesn't catch that. I'll fall back to an empty `errorMsg` when the length is 1. That way the id is still removed via `removeDownloadedWatchFaceId`. Tests should cover a payload like "abc" with no colon: the id is removed and there is no crash. A second test should rotate the screen and confirm the field points at the attached fragment.